The CSI feature declarations in the banner ads package are typed as a local `ApiFeature` class rather than the Play services `Feature` type. Other code and tests that expect standard `Feature` descriptors cannot use them directly. Switch these constants to the standard feature type so they work with that code.

Today `CsiConstants` builds one `ApiFeature` named "additional_video_csi" at version 1. It exposes that feature as `ADDITIONAL_VIDEO_CSI` and also wraps it in the `ALL_DESCRIPTORS` array, which the doc comment says must hold every feature declared in the class. Both the field types and the array element type come from `features.ApiFeature`. Anything that wants a `com.google.android.gms.common.Feature` has to convert or cannot take these at all. The simplest fix is to declare and build them as `Feature` directly, keeping the same name and version. I am not adding an adapter around the old type, because that would keep two descriptor types alive.

Callers that read these fields as `ApiFeature` have to be updated, and I still need to check for them. `ApiFeature` itself may become unused. A test should pin down three things: the name is "additional_video_csi", `getVersion()` returns 1L, and `ALL_DESCRIPTORS` equals an array holding exactly `ADDITIONAL_VIDEO_CSI`.